The divider decoration code uses names that mislead readers. In the grid divider's offset calculation, the four per-side values are plain local variables, yet they carry an `m` prefix that in Android code signals a member field. Elsewhere, a dp value is held in a variable named `f`, which says nothing about what it holds. I'd like these names to describe what they are, so the layout math is easier to follow and review. Offsets, divider colours and margins must stay exactly as they are, with no visible change in any list or grid.

Right now the method that builds the decoration for a grid item declares four locals, `mDividerLeft`, `mDividerTop`, `mDividerRight` and `mDividerBottom`, all starting at 0f. For a `GridLayoutManager` it fills them in. In the vertical branch, the left and right values come from `averageSize` through `calculateLeft` and `calculateRight`, and the top and bottom values come from `isFirstRow` and `isLastRow`. The horizontal branch mirrors this with `calculateTop` and `calculateBottom`. The four values then go into the `SideDecor` entries of an `XSidesDecor`. Any other layout manager skips the `when` and gets four zeros.

The problem is only about names. The `m` prefix is the old convention for member fields, so someone skimming this method could think these values persist between calls or are shared state that another method reads. They are not. They exist only for one call. That misreading matters in a method whose whole job is per-item arithmetic, where it helps to know nothing leaks from one item to the next. So I'll rename them to `dividerLeft`, `dividerTop`, `dividerRight` and `dividerBottom`. The same cleanup covers `ActiveSearchFragment`: there, `f` holds `dp2px(8)` and feeds `dividerMarginStartValue` and `dividerMarginEndValue` on the `ListItemDivider.Builder`. Naming it `dp8` says what it is. I'm also checking any other places in the project where a divider is configured for the same kind of naming.

I thought about going further and making the four values `val`s, for example by having the `when` return a tuple or by building the `XSidesDecor` inside each branch. That would also state that they are assigned once. But it changes the structure of the method and the zero fallback for other layout managers, and it moves the return out of one spot. That is more than a rename should carry. Keeping them as `var`s with the same defaults and the same assignment order keeps this change something a reviewer can check by eye. I'm also leaving the arithmetic, such as `dividerSize / 2` against `dividerSize / 2.toFloat()` in the two branches, and the existing comments exactly as they are.

One thing I need to check before renaming: the new names must not shadow a property of `GridItemDivider`, of its superclass, or of the `Builder` it is built from. If something like `dividerLeft` already exists as a property there, the compiler would not warn about shadowing, and the `XSidesDecor` call could quietly pick up the wrong value in a later edit. The same check applies to `dp8` inside the `apply` block. There the receiver is the builder, so a builder property with that name would be resolved in an unexpected way.

Every use has to move together. That means the declarations, the reads of `dividerLeft` and `dividerTop` inside the full-span expressions (`averageSize - dividerLeft`, `averageSize - dividerTop`), and the four arguments in the `XSidesDecor` call. A missed reference would fail to compile, which at least makes mistakes obvious.

For tests, the point is that nothing changes. An offset test on a vertical grid would lock this in. The comment's own example suits it: spanCount 4, dividerSize 8, both edge values 0, which should give an average of 6 per column. The test should also cover a full-span item and a horizontal grid, so that both branches that read the renamed values are exercised. For the list decoration, checking that the start and end margins still equal the pixel value of 8dp is enough.